The activities still wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout), (ImageView) or (LottieAnimationView). This happens in the notification manager screen and in several other screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple view-binding code. The goal is for view lookups across the activities to read cleanly, without the redundant casts, while each screen keeps exactly its current behaviour: the same views, the same listeners and the same visibility handling.

In the notification manager activity, every view lookup carries a cast to the target type. This covers the permission and content layouts, the back and more buttons, the Lottie animations, the progress bar, both list views, the radio group and its buttons, and the clean and clean-finish layouts. Each result then goes to a field or a local already declared with that same type. The cast repeats what the declaration says, and the compiler can infer the type parameter of the generic findViewById from the assignment target.

The need is readability and warnings, not a bug. Redundant casts make the binding code noisy and keep lint warnings alive that hide more useful ones. The same pattern shows up in the WX scan activity, the notification white list activity, the main activity and the net speed activity. A pass over one file alone would leave the codebase inconsistent, so I'll apply it across those activities, and probably any others with the same idiom.

Dropping the cast and relying on inference is the right form. Where a lookup is chained, as in the WX activity's findViewById(R.id.expandable_action_bar).findViewById(R.id.main_title_text), the outer call is View.findViewById. That call is generic too, and the result is assigned to a TextView, so inference still works. The same applies to rg.findViewById inside the radio group listener in the notification manager. I'll leave the cast in NetSpeedActivity's inline ((TextView) findViewById(...)).setText(...) alone, because there the call has no assignment target and inference would fall back to View, so setText wouldn't resolve. I'm not introducing view binding or a helper; that would be a larger restructuring than this cleanup warrants.

The edge cases are places where the cast was doing real work. Examples are a cast to a type narrower than the declared variable, or a lookup passed straight as a method argument where inference gives View. In the notification manager every removed cast matches its declaration exactly: RelativeLayout into RelativeLayout, ImageView into ImageView, LottieAnimationView into LottieAnimationView, RadioButton into RadioButton, and so on. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong id still throws ClassCastException at the same point. Generic findViewById requires compiling against API 26 or later; the project probably already does, but I should check compileSdkVersion before relying on it.

Nothing else in these methods changes. The logic stays as it is: deleteAllButton is disabled until loading finishes, refreshListVisibility runs before data arrives, the overscroll mode is set on the expandable list, and the clean animation listener and the deleted-count text are set up as before. So the edit is purely syntactic. I'll keep each statement otherwise byte-identical so the review reads as a mechanical sweep.

There's little to unit-test in a cast removal. The compiler is the main check: a clean build with no new errors, and a lint run showing the redundant-cast warnings gone for these files. A quick manual or instrumented pass through the notification manager would confirm it still inflates and behaves the same. That means checking the permission flow, the switch between time and app ordering, and the delete-all path through the clean and finish layouts, so any id and type mismatch still fails loudly rather than silently.